The preview sample for the region navigation list item still uses the old parameter names, title and updating. Those names no longer describe what the item shows: the text is the list of selected regions, and the boolean says whether the user's own location is included. The sample should call the item with the current meaning, regions and includeMyLocation, and its comments should describe the cases in those terms. The sample has to build and stay a useful visual check across empty, single, several and oddly separated region texts, each with the location option off and then on.

This sample composable is a Column with seven RegionNavigationListItem calls, each followed by a HorizontalDivider. The first four pass a text with updating = false and the last three with updating = true. Some calls also clip with RoundedCornerShape(medium, medium), which rounds only the top corners. The item's parameters are being renamed to regions and includeMyLocation, probably together with the other renames going on in this set of changes, such as WeatherToggle's isOn, iconId and background. That makes every title and updating argument here stale, and the sample will not compile until the call sites follow.

I am keeping this to a rename. The string values stay the same, including the empty string, the doubled spaces after commas and the leading comma. So do the false-then-true ordering, the top-corner clips on the same three items and the trailing divider. Those cases are the whole point of the sample: they show wrapping, spacing and separator handling. Changing them would mix a behavioural edit into a naming one. I could drop names and pass positionally, but named arguments keep the call sites readable and protect against the two parameters being swapped later. The comments should change too. "Title" and "while updating" would now mislead, so I will say "regions text", "region texts" and "with includeMyLocation on" instead.

Other call sites of RegionNavigationListItem still need a look so they use the new names as well. I also need to check whether the preview lambda holders are regenerated or maintained by hand. No logic moves, so there is little for a test to pin down beyond compilation. At most, a screenshot or preview check should show the seven items rendering exactly as before.